The custom filters fragment styles its dynamically built option rows through helper classes with opaque, unclear names (j_2 and g0.a_2) instead of the standard AndroidX compatibility helpers. Nobody reading the code can tell what these calls do, and they tie the screen to classes that are hard to maintain. The same cleanup is under way in other views. The wanted outcome is that the radio-button and text-label rows keep the same text style and hint colour, expressed through the documented AndroidX APIs.

In the fragment, the radio-button builder and the text-label builder each create a widget in code. Each one then calls j_2.q(view, R.style.Text_Basic_18) to apply a text style, and sets the hint colour with g0.a_2.d(App.getAppContext(), R.color.grayAddAd). The call shapes match TextViewCompat.setTextAppearance(TextView, int) and ContextCompat.getColor(Context, int) closely enough that these are probably the same operations under unreadable names. The same pattern appears in SuggestedCategoryItemView, where h_2.f and h_2.d are being replaced by ResourcesCompat.getDrawable and ResourcesCompat.getColor.

My plan is to swap the w0.j_2 import for androidx.core.widget.TextViewCompat and androidx.core.content.ContextCompat. I will call TextViewCompat.setTextAppearance and ContextCompat.getColor at the two places each is used, and keep the rest of each builder as it is. I could call TextView.setTextAppearance or Resources.getColor directly, but those depend on the API level and the theme handling. The compat helpers cover older versions the same way the rest of the project is moving to, which fits the existing SDK_INT checks elsewhere. The g0.a_2 reference is fully qualified and has no import, so there is no import of it to clean up. I still need to check whether other files use j_2 or g0.a_2 before those classes can go, and confirm that androidx.core is already a dependency.

To test this, I would build each kind of row and check that it gets the Text_Basic_18 text size and colour and the grayAddAd hint colour. Comparing screenshots of the filter screen before and after should show no visual difference.